The recommend test orders the ongoing matches with its own inline comparator on start_offset_minutes then id. The new schedule test needs the same expected ordering. I want a single shared way to get match ids in start-time order, so both tests agree on what order the screens should show.

Right now RecommendTest.ongoing sorts the fetched match rows by hand. It compares start_offset_minutes, breaks ties on id, and then collects match_id strings. The schedule test will need the same expected order for its later and earlier lists, and copying that comparator again invites drift. MatchScreens already holds the shared table and row helpers, and its matchIds helper returns a list of ids. A helper there that sorts by start time then id and returns match_ids fits that pattern.

Instead of re-reading start_offset_minutes, I'll order by state().startTime(m) as a long. That probably resolves the offset to the actual instant the screens use, so the ordering matches what the app shows. The id tie-break stays. The helper sorts the caller's list in place, which is fine for the fresh lists that table() returns. RecommendTest.ongoing then simply returns the helper's result, and its expected order must stay unchanged.